Importing from the phone's contacts fails when any contact has a phone number but no display name. Instead of stopping the import, such a contact should be kept with its number, and its name and surname left blank. Contacts imported this way still need names to be optional, and the rest of the import should carry on as before.

In ImportContactsTask the cursor over phone entries reads DISPLAY_NAME and calls trim() on it directly. A contact with no name gives a null there, so the loop throws and the import ends without result. The fix is to treat a null name as an empty string before splitting it at the last space. The empty string has no space, so pos is its length, which leaves name and surname both empty. After that the row goes through the same path as any other: the number is extracted, kept only if it has at least 8 characters, and deduplicated by the numbers set. I am also wrapping the cursor loop in a try, presumably so that the cursor gets closed in a finally. I could skip nameless contacts instead, but the number is the useful part, so keeping it fits better.

The test adds a contact with a null name and the number "555 333 4444". It expects name and surname "" and the number "5553334444". Because the cursor is sorted by display name, I expect that row first. That order is only inferred, so I should check it on the provider in use.